Many public methods on AuthRepository still carry a leftover "2" suffix: createReferrer2, tokenSignIn2, validateSmsAuthCode2, socialSignIn2, checkDuplicate2, checkSleepingUser2, registerSleepingUser2, findPassword2 and sendAuthEmail2. Nothing in the public API explains what the suffix means. It makes callers in presenters, view models and Java activities harder to read, and it invites confusion with the AuthService calls of the same base name. We want these methods to go by their plain names. Every caller should keep working, and no behaviour should change.

AuthRepository is a Kotlin object that wraps AuthService calls in Observables. Several of its public functions end in "2": tokenSignIn2, socialSignIn2, findPassword2, sendAuthEmail2, createReferrer2, validateSmsAuthCode2, checkDuplicate2, checkSleepingUser2 and registerSleepingUser2. The suffix carries no meaning that I can find. The bodies delegate to service methods such as tokenSignIn() and findPassword(), some adding map or concatMap steps, and compose ioMainTransformer or retryTransformer. The suffix is noise, and the comment on signInWithToken even calls itself "the same as tokenSignIn2", which ties the naming confusion into the docs.

I'll rename each one to its base name and leave the signatures, default parameters and bodies exactly as they are. Inside the repository, signUp, the method around line 250, and the social/payload flow that zips the user with the token sign-in all call tokenSignIn2() internally. Those calls have to become tokenSignIn(), and the signInWithToken comment should name tokenSignIn.

One thing needs care. AuthRepository.tokenSignIn() and AuthService.tokenSignIn() now share a name. Inside the repository the service call is always qualified through authService(AuthService::class.java).tokenSignIn(), so it still resolves to the service. The unqualified calls inside the object resolve to the repository's own Observable<Unit> version. I also want to check that no other function in the object already uses any of the target names with a clashing signature. The ones I expect to matter have different parameter lists or don't exist, but I should confirm this for each name before building. Adding deprecated forwarding aliases under the old names is another option. I'd rather not, because the callers are all within the project and keeping two names would preserve the very confusion I'm removing.

The callers span Kotlin and Java. In Kotlin that means AuthViewModel, AuthPresenter, RegisterSleepingUserPresenter, BaseTokenSignInPresenter, AccountRecoveryPresenter, UserPresenter, SocialSignInPresenter, JoinIntroPresenter and SignInPresenter. In Java it means EmailAuthActivity, AccountEditActivity and AdApiClient, which go through AuthRepository.INSTANCE. EmailAuthActivity has a Javadoc that mentions tokenSignIn2, and it should be updated too. There are also other files I haven't gone through yet, so I'll search the whole project for each old name, including string references and tests, before I consider this done.

AuthViewModel already has its own member called tokenSignIn() that calls the repository. Because it calls AuthRepository.tokenSignIn() qualified, it won't recurse into itself. I'll double-check that every renamed call site keeps its AuthRepository qualifier, so nothing accidentally binds to a local member with the same name.

No test is really needed to pin down behaviour. What matters is that the project compiles and that existing tests around sign-in, sign-up, social sign-in and password reset still pass. If there are repository tests, they should call the new names, and they should confirm two things: signUp emits only after the token sign-in completes, and the social flow still emits the user from the pair.